When a user refuses a permission, the app's refusal notice appears without a button that reports back to the caller. The listener never hears the outcome, and the page command that asked for the permission never gets its callback. The notice should offer the library's usual close button and a settings button, and confirming or closing it should always answer the caller.

Today `PermissionBuilder` leaves `hasSettingBtn` at false and sets neither `deniedCloseButtonText` nor `rationaleConfirmText`. The constructor only stores the context. The denial dialog probably builds its close button only when a close text is present, so the dialog shows with nothing that calls back into `listener`. A page command asking for a permission then hangs without a reply. The library's own builder starts out with its close and confirm strings, so I match those defaults. I read `tedpermission_close` and `tedpermission_confirm` from the library's resources in the constructor rather than adding app strings. That keeps the wording the same as the library's and lets callers still override either text.

I also default `hasSettingBtn` to true so the notice offers a way to the settings page. A test should send a permission-needing command from a non-UI thread, as page scripts do. It should deny the permission, press the dialog's close button, and check that the page's callback URL is loaded.